On the now-playing screen, the playing track's artist and album are shown but cannot be pressed. They should open that artist's page and that album's page, with Back returning to now playing. This lets a listener jump from the current track to the artist or album behind it.

Right now TrackInfoRow takes leading and trailing slots and only prints the title, subtitle and detail lines. PlayerUiHelpers.PlayerScreen already receives onArtistClick and onAlbumClick, but it passes nulls into PlayerScreenContent in those positions, so the route's artist and album pages are never reached. There is also no id to navigate with. PlayerRepository builds the playing track from the player's media, which names the artist only, and it takes only artist uris and chapters from the queue's current item of the same uri.

I'll replace the slots in TrackInfoRow with artist and album click handlers. The artist names and the album name become pressable text when the row is enabled and an id is known. The album falls back to the track's provider when it has no provider of its own. PlayerRepository takes artistItemId, albumItemId and albumProvider from the full queue item. StandardPlayerContent's signature needs the matching parameter change. A missing album name just skips the album line. In the test, pressing "Mira Solen" should open the artist page and pressing "Night Keys" should open the album page, and Back from each should bring "Player options" back.